When the home screen finishes loading category and city data, the category and city pickers it opens are wired to dismiss, error and cancel handlers meant for other owners rather than for the code that loaded the data. The pickers should report item clicks, dismissal, errors and cancellation back to that loading code, so each dialog's callbacks work correctly.

Once the response arrives, HomeScreenCategoriesListener builds categorySelector and opens one or both dialogs. If both showCategories and showCities are set, both open. Each dialog gets listeners constructed with `this`. For the category dialog, it passes AdapterItemClickListener, HomeScreenDetachListener and SimpleErrorListener. For the location dialog, it passes AdapterItemClickListener2, HomeScreenErrorListener and HomeScreenEventListener. Several of these classes appear to be typed for other owners. AdapterItemClickListener, TgDetachListener and OwnerEventListener currently keep a TgActivity or EventOwner, so they are probably not bound to this response handler.

My plan is to change the owner field and constructor of AdapterItemClickListener, TgDetachListener and OwnerEventListener to HomeScreenCategoriesListener, then pass those in. I'll pair the city dialog with an error listener that takes this class. I'd rather give each listener the object that opened the dialog than hand them this.activity, because the handlers then act through the same owner that set the flags. HomeScreenClickListener gets a matching cleanup of its own handler names. A test should open each dialog, both alone and together, and check that dismiss, cancel and error callbacks reach this handler.